When a player leaves a puzzle screen before solving it, for example with the back button, the background threads that poll the game progress keep running. They loop until the level reports 100 percent, which may never happen. Leaving an unfinished task should stop this polling, so abandoned screens do not leave work running and updating views in the background.

In Platzhalter, the pattern-matching thread and the two progress-polling threads each loop on Math.round(mProgGeloest) < 100. The pattern thread waits 300 ms between rounds and posts its view updates through the main-thread handler. The only exit is a solved level. If the activity is closed early, the progress loops keep calling doWork() and reading spielfeld.getFehler(), and the pattern loop keeps posting to views of a finished screen, probably for as long as the process lives. The same loop appears in Tangram, Mengen and Kardinal, and they get the same fix.

The smallest fix is to also check isFinishing() in each loop condition. Activity already has this method and it can be called from the worker threads, so I don't need a new flag or to interrupt threads from onDestroy. The check is cheap and is read on every round, so a thread stops within one poll after finish(). I update the German comments to say "oder endet". A test should show that finishing an unsolved task stops the polling. The PlatzhalterTest changes here test stroke drawing instead, so that stop behaviour probably still needs its own check.